In the JSON loading code, both the styles-and-infos request and the styles-only request declare a local `realUrl` that is always null and never assigned. It is only handed to `Utilities.getData`. Readers may wonder whether a real URL was meant to be computed there. The unused variable should go, and the code should make clear that this argument is null on purpose, with no change in behaviour.

In both methods of JSONManager, `realUrl` is declared as null and never reassigned before it is passed as the second argument to `Utilities.getData`. The request itself is built from `url`: for the first method either the demo or the regular app-info path, then "/styles" and "/infos" appended; for the second only "/styles". So `realUrl` does nothing but suggest a missing computation. The cause is leftover scaffolding, and the cleanup is to drop the declaration and pass a literal null in its place. That keeps exactly the same value flowing into `getData`. I could instead give `realUrl` a meaning, such as setting it to `url`, but that would change what `getData` receives, and I haven't checked what it does with a non-null value there. So I'll leave behaviour alone.

Nothing else references `realUrl` in these methods, and `url` stays declared as before, so no other code needs touching. Behaviour should be identical. A test, if one is wanted at all, would only need to confirm that `getData` still gets null for that parameter and the same requests array as before.